On the book detail screen, tapping the download button while a book is still downloading should pause the download. The button should then read "paused" and keep the partial file rather than a finished book file. Tapping again should resume from where it stopped instead of starting over. When the rest arrives, the reader should open, the button should read "read", and the server should get exactly one download report. Today this pause-and-resume path is missing or unreliable, so an interrupted download of a large book wastes data and time.

The book detail flow already downloads a whole book and opens PdfViewerActivity. The existing test checks that the file lands under Vitrin/Books and that book/download is reported once. What it does not handle well is a second tap on ll_media_book_download_click while the download is still running. That tap needs to stop the transfer, switch tv_media_book_download_click to the paused string, and keep the bytes received so far in a ".part" file next to the final path. A third tap should then ask the server only for the missing bytes with a Range request, append them, rename the part file to the real name, and open the reader.

I prefer resuming from the part file's length over restarting from zero. A restart would waste the bytes already fetched, and the test fixture is built to show the difference: a throttled file that sends 100 of 200 bytes at once and the rest only later or by Range. The edge cases are these. A pause that comes before any bytes arrive should leave no broken state. The final file must not exist until the download is complete. The download report must be sent once, on completion, not once per resume. The progress text starting with "%" is the signal that bytes are flowing, so the test waits on it before pausing.

The test should pin down the following. After the pause, the final file is absent and the part file holds between 1 and 199 bytes. After resuming, the reader opens and the file content equals the fixture. The original activity's button reads "read". There are exactly two requests for files/b10.pdf. There is a single book/download report carrying id 10. The server fixture and any Range support on the test server probably need adding alongside.